The 2D vector type is still called by the unclear name `Vector22` in this float accessor and across the codebase. It should be referred to by a clean, conventional name so that shapes, gesture callbacks, widgets, renderers and this accessor all agree on one readable type.

Right now `PointFloatAccessor` casts its target to `Vector22` in both `readChunk` and `writeChunk`. It reads or writes `x` for chunk 1 and branches on chunk 2 for the other component. The name `Vector22` is awkward and unclear, and the type is used in many places: `GestureListener.onQuad` and its implementers, `Circle` constructors, `InputState.pointer`, `Theme2.origin`, the `createCurve` results in `FittedView` and `ImageActor`, and more. I want a single conventional name, `Vector2`, everywhere.

This is a pure rename, so behaviour in the accessor stays the same. Only the declared and cast type of `v` changes, and the chunk logic and field access are untouched. The rename has to land in every referencing file at once, or compilation breaks. That includes interface signatures such as `onQuad`, whose implementers must match exactly. Files I'm not touching here still need a search for leftover `Vector22` uses. A test should confirm that reading and writing chunk 1 on a `Vector2` round-trips `x`, and that the project compiles with no stale references.